The match-data analysis that tallies a team's wins, draws and losses reads home and away team names in a way that no longer fits how the match info model exposes them. It should use the model's current team-name accessors so it builds, with counts unchanged.

Today analyzeMatchData walks baseMatchInfos and reads info.homeTeamName and info.awayTeamName as properties, passing each to areAllCharactersMatched with the team. The match info type now seems to expose these names as functions; the fundamentals mapping already calls history1.homeTeamName(). So the property reads here probably no longer compile. Alongside this, other models move the other way: OBMatch drops its getHomeTeamName() style getters for plain properties. The fix is to call homeTeamName() and awayTeamName() here, in line with the other call sites on this type, rather than adding property wrappers back.

The logic itself stays the same. Away is tested only when home fails, so a match where both names match counts once, as home, and a match where neither matches is skipped. I still need to check that the accessor functions return the same text the old properties did, including any null or default handling, because areAllCharactersMatched depends on that text. A test should cover four cases: only the home name matches, only the away name matches, both match and the match counts as home, and neither matches. Each case should check the win, draw and loss counts against the scores.